The shared item provider that draws album, baby, calendar, compress and image rows no longer matches the bean fields and item layouts the rest of the app now uses. Baby gender is stored as a text label instead of a flag, selection state is kept under different field names, and the image row layout used by the new time-axis editing screen has different view ids. As things stand these rows cannot bind correctly. Every row type should again show the right cover or avatar, photo count, gender background, selection highlight, hidden time and delete marker.

The provider switches on the item type and casts the data to one type per case: a bean, or a `String` path in the default case. For albums it reads `myAlbumBean.details` and `AlbumAdapter.status` to count photos. For babies it loads `myBabyBean.avatar`, reads `BabyManageAdapter.status`, and picks `ic_baby_male` from a boolean `male`. The calendar case highlights on `selected`. The compress case highlights on `deleteSource` and hides the time when `CompressAdapter.hideTime` is set. The default image case binds into `iv_get_img` and toggles `cb_get_img` according to `ImageAdapter.selectMode`. None of these names line up with the beans and layouts the rest of the code now works with.

The cause is that the model has been reshaped around it. `DiaryProvider` already reads a baby through `getId()`, `icon` and `name`. The new time-axis edit activity registers child clicks on `R.id.imgItemIv` and `R.id.imgItemDelete` and sets `imageAdapter.selectMode = true` so the delete marker shows. So I am not adding behaviour here. I am moving each binding onto the name that now carries the same meaning: `detailsList`, `icon`, `isCheck` on both the calendar and compress beans, `selectMode` on `CompressAdapter`, and `VIEW_TYPE` on both adapters for the status value that was read from `status`.

Gender needs the most care. The bean no longer has a boolean, only a `sex` string. The code compares it against `getContext().getString(R.string.male)`, so the male background appears only when the stored text equals the current value of that resource exactly. I still need to check that the screen that creates babies writes `sex` from the same resource and always sets it. If `sex` is ever null, calling `equals` on it will throw, so I need to confirm that older saved data always has the field filled.

I considered keeping the old names as aliases on the beans so this file would not change. That would leave two fields for one fact, and Gson-stored JSON under `ALBUM_DATA` would only fill one of them. It is cleaner to bind to the real names. The same applies to the image layout: the time-axis screen already depends on the new ids, so the provider has to bind into those rather than keep a second layout around.

Several things stay as they are. The photo-count loop and its handling of empty details, the day/year age text, the `f_2.C` gif-tag rule, and the text colours on compress rows are all unchanged. Only the sources they read from move. The adapters, beans and item layouts themselves have to change alongside this file, along with any other code that reads the old fields. That other code probably includes the album and compress screens, and it still needs a look.

A Robolectric test, in the style of the existing `AlbumsTest` with its `row()` helper, should cover the following:
- An album row counts photos from `detailsList`.
- An image row under an `ImageAdapter` with `selectMode` true makes `imgItemDelete` visible, and hides it when false.
- A calendar item with `isCheck` gets `ic_month_item_yes`.
- A compress row hides `item_compress_time` when the adapter's `selectMode` is set and uses the selected background when the item's `isCheck` is true.
- A baby whose `sex` equals the `male` string gets `ic_baby_male`, and any other value gets the other background.